The page's bridge script cannot be built: it needs the list of actions the app answers, the app's device id and the OS version. Nothing in the project provides these values today, so the modern and legacy bridge injection paths both break.

Right now the bridge class's companion only holds the script that dispatches the yzyxBridgeReady event. BridgeScript builds the page's bridge object from WebViewBridgeRuntimeInfo, but it also expects three statics: the supported actions, the device id and the OS version. It reads them from a JsBridgeObject type that exists nowhere in the project. I'll put them on ZXBridge's companion as @JvmField vals, so the Java caller reads them as plain static fields without Companion accessors. I'll then point BridgeScript at ZXBridge instead of creating a separate holder class.

The action list has to match what JsCallTask actually handles, from page.column through pedia.compatibleTerm. I still need to check it against that dispatcher entry by entry. deviceId comes from PreferencesProvider's appId when the companion initializes. That means the preferences probably have to be ready before ZXBridge is first touched, which I should confirm. osVersion is simply Build.VERSION.RELEASE. A test should check that the built script contains all three values, quoted correctly, with the action list in this exact order.